The null-check helper is imported from different packages across the codebase: `runtime.NullChecks` here, `util.NullChecks` elsewhere. Its methods carry older names, such as `checkNotNullParameter`. The listeners and other callers should all use the single shared `checks.NullChecks` helper with its current method names, so the code builds against one helper and reads the same everywhere.

In `DivOverflowMenuListener.onLongClick`, the code imports `NullChecks` from `runtime` and calls `checkNotNullParameter` on the captured owner, `divView`, `overflowMenuWrapper` and `target`. It calls `checkNotNullExpressionValue` on the generated UUID string. All of these checks run before the action handler and the `ClickTracker` click, so a missing value throws before any side effect. Other files import the helper from `util` instead, which probably stops them from resolving against a single class. The fix is to point the import at `checks.NullChecks` and switch to its method names. `checkNotNullParameter` becomes `checkParameterNotNull`, and `checkNotNullExpressionValue` becomes `checkExpressionNotNull`. I keep the argument strings (`"this$0"`, `"$divView"` and the others) unchanged.

I keep the order of checks, the handler call and the tracker call as they are. That preserves the throw-before-side-effect behaviour the comment describes. The same rename applies in `DivLongClickListener` and in the other files that import `NullChecks`. I still need to look for any remaining `runtime.` or `util.NullChecks` references before building. A test should confirm that a null captured field throws with the matching name and that `actionHandler.handle` is not reached. It should also confirm that with all values present the handler runs and `onLongClick` returns its result as before.